The DI factories in app.di use a homegrown null-check helper, injection.DaggerHelper, and a custom providers.Provider type. They should use Dagger's own Preconditions and the standard javax.inject.Provider, so the factories match what the Dagger ecosystem expects and we stop maintaining bespoke shims.

Right now DataLoaderFactory.provideDataLoader wraps ServiceModule.provideSubscriptionRepository(marker, sessionStore) in DaggerHelper.checkNotNull. The class imports providers.Provider for its constructor inputs. The same pattern repeats across the other app.di factories: InsuranceGatewayFactory, CookieJarFactory, AboutUrlProviderFactory and more. Those local types duplicate what dagger.internal.Preconditions and javax.inject.Provider already offer. The aim is to drop the local shims, so I switch the import and the call to Preconditions.checkNotNull. Behaviour should stay the same as long as DaggerHelper.checkNotNull also throws on null and returns the value otherwise. That needs a quick look to confirm.

Swapping the Provider import is only safe if the fields and get() calls line up with javax.inject.Provider. I also need to check that injection.Factory still fits with it. The static-only factories, like CardRepositoryFactory and CashFlowRepositoryFactory, only need the Preconditions change. Other factories beyond this set probably need the same edit before DaggerHelper and providers.Provider can be deleted. A test should pin that a null module result still throws NullPointerException and that a non-null result is returned unchanged.